The share screen's top bar does not build: the back button's click handler refers to a handler type that does not match anything the project defines. When the flag is false, the title also reads its colour from the price state rather than the theme. The back button should return through the supplied callback, and the title should follow the theme's colour scheme.

Right now the remembered click value is created as a ClickHandler from onConfirm, data and state. I can't find a ClickHandler with that constructor, so this branch probably doesn't compile. I'll add a small ShareBackAction value supplier that takes the callback, the boolean and the mutable state, and whose invoke simply calls the callback. I'm keeping the enabled flag and the mode state as fields but not acting on them yet, because the plainest working behaviour is just to go back. The remember logic stays as it is: rebuild when onConfirm or data changes, or when nothing is remembered yet.

For the title colour, the false branch casts LocalTimeHolder.localPriceState to ColorPalette and takes priceColor. That looks like the wrong local for a text colour. I'll consume LocalTimeHolder.localColorScheme and use onSurface, which matches how other screens now pick text colours from ColorScheme. The true branch keeps its fixed colour. A test should check two things: tapping back invokes the callback exactly once, and with the flag false the title colour equals the scheme's onSurface.